For a transferred member, saving a contract row from the "new contract" page does not reach that page. The entry dialog reports to the host activity, so the save does not go through the page's own presenter. Also, after an empty contract loads, the list may not reflect the signature state. Saves should land on the page that opened the dialog, and the list should show the loaded signature.

KontrakKerjaBaruFragment opens a KontrakKerjaMutasiDialog, but it implements the listener of the other dialog, KontrakKerjaDialog. Meanwhile the mutasi dialog's onAttach casts the host activity to KontrakKerjaMutasiDialogListener. The fragment's own onDialogSimpanClick therefore never receives the save. KontrakKerjaLamaFragment already calls setTargetFragment, but the dialog ignores it. I want the dialog to prefer getTargetFragment() and fall back to the activity. That keeps existing activity hosts working, and each page gets its own callback. Routing everything through the activity and letting it dispatch by page would also work, but it would spread page logic into the activity. The target fragment is already the pattern the old-contract page uses.

The new-contract fragment then implements KontrakKerjaMutasiDialogListener, takes the three-argument onDialogSimpanClick(item, index, baru), and sets itself as target before showing. The save still posts with indexFormSelected, which is the same value passed to newInstance in showForm. Separately, in all three empty-contract handlers I call setTtd before setAdapter. The adapter probably reads the signature state when it is built, so the list comes up with the loaded value. A test should open the dialog from each page, save, and check that the matching presenter posts. It should also load an empty contract and check that the list reflects the signature.